When the server config turns ads off, the extension should still tell the app that nothing will be shown. Today nothing checks this across the board. A kind that quietly never calls back would leave the app waiting on a splash, a paster, a list load or a reward that never comes. I want it guaranteed and checked that with ads off, every entry point reports an error and none reports success. That covers interstitial, banner, native express, custom and media, reward video, pre-video, splash, paster, and the three list loaders. This matters because apps rely on that callback to go on.

The fallback test class already drives single ad kinds through Robolectric. It collects callbacks in the shared Events helper and advances the looper with idle. The banner case, for example, expects "success" then "close". What it lacks is a case where the config says ads are off. In that case the listener path is the only signal the caller gets. I plan to init with the "okamaz-off" config key. I expect the test server to serve a configuration with ads disabled for it, but I still need to check that against the server setup.

I'd rather write one test that touches every public entry point than a test per kind. The point is completeness: a single list of all the ways an app can ask for an ad makes a missing callback easy to spot. The seven kinds that take an Events-style listener go into one list, and I loop over it. The failure message carries the kind's index and its recorded events, so a failure names the culprit. Splash, native media paster and the three list loaders each have their own listener interface. For those I write small anonymous listeners that add a tagged string to a shared list for both success and error.

Timing is the tricky part. Reward video probably goes through a native-video path that retries three times, 20 seconds apart, before it gives up. So I idle 40 seconds before the final sweep, and I note that in a comment so nobody trims it later. I also want to pin down that the pre-video has reported nothing after the first second. That is a deliberate early check on its list and is separate from the final sweep. The callbacks from the other listeners can arrive in any order, so I compare them as a set against the five expected error tags. A set does hide a duplicate error, which is acceptable for what this test is meant to prove. It still catches any stray success or any missing error.

Each kind is checked for containing "error" and for not containing "success". I don't require an exact list, because some kinds may legitimately log other events, such as a close, after the error. The test needs imports for NativeADDataRef, NativeMediaADData and AdError, which appear in the listener signatures, and for ArrayList, HashSet and Set.

Alongside this I'm making the example host more useful for checking the video path by hand. It prints the "**MyLog**" log lines written during the "video" call and the five seconds of idling after it, and the intrinsic size of any image drawable in the printed view tree. That makes it easy to see what the reward path actually did.